The query builders in the GraphQL queries helper expose a method called `build()` that actually returns the serialized request body sent to the server, not a built query object. This makes call sites in the article loader misleading and easy to misuse. Rename that method so the name says it produces the JSON payload. Every caller, including the category, author, topic, homepage and parent-category loads, must keep sending exactly the same request as before.

Every query path in ArticleLoader follows the same pattern: a GraphQueries factory such as articlesCategoryQuery, articlesAuthorQuery, articlesTopicQuery, homepageArticlesQuery or newsParentCategoryQuery returns a builder. The code calls `.build()` on it and passes the result into `sendGraphQl` or `loadQueryResults`. The value is the request body, so "build" hides what it actually is. Someone reading `sendGraphQl(...build())` can't tell whether they are passing a query object or serialized text. Renaming the method to `toJson()` makes that plain at each call.

I'm doing a straight rename, not adding `toJson()` alongside `build()`. Keeping both would leave two names for one operation and the confusion would stay. The rename itself probably lives in the query builder class, in a file I still need to open. Other callers beyond this loader, perhaps other GraphQlService subclasses or tests, also need checking, because any leftover `.build()` will stop compiling. That compile failure helps: it lists every site that needs updating. The return type and contents must stay identical, so the callbacks (CategoryLandingCallback, CategoryCallback) and the "newsAuthorResults"/"newsTopicResults" dispatch keys don't change.

For tests, I'd pin the string each factory produces through `toJson()`, such as the category query for a given category and page. The assertion should compare it against a fixed expected payload, so the rename can't quietly change the serialized body. Existing tests that call `build()` need updating as well.